The CTMS H5 URL helper is moving out of the old URL utility class, and its callers are being pointed at its new home across the app. The activity stack manager still builds the user agreement, service agreement A and privacy policy links through the old helper, so it blocks retiring that class. These screens should keep opening exactly the same pages with the same titles, while no longer depending on the old class.

Today openUserAgreement, openServiceAgreementA and openPrivacyPolicy each call WebActivity2.skipToWebActivity2 with a fixed title ("用户协议" or "隐私政策"), a URL from UrlHelper.getCtmsH5Url(context, path) for one of the homePage/service_agreement*.html pages, and the trailing arguments 0, "", -1. The only thing tying this class to UrlHelper is those three calls. The same getCtmsH5Url, along with getMmsUrl, is being moved to LocationRequest, and the other callers (BindRoomGuideActivity, AboutActivity, MoreSettingActivity, MyCollectionsActivity, PersonalQRCodeActivity) are switching over at the same time. So I swap the import and point the three calls at LocationRequest.getCtmsH5Url, leaving the paths, titles and other arguments untouched.

I could keep UrlHelper as a thin wrapper that forwards to the new location, but every caller is being migrated anyway. A wrapper would only keep a second entry point alive, so I would rather update the calls directly. The key thing to confirm is that LocationRequest.getCtmsH5Url resolves a relative path exactly as the old method did, using the same base and query handling. If it does not, all three agreement links would change silently. I also still need to look for any other UrlHelper references before the class can go. A test should check that each of the three methods hands WebActivity2 the same title and the same resolved URL as before for its path.